SessionManager's three session-start methods take their fragment manager as a `a.b.f.a.r`, an opaque type name. The rest of the code is moving to the real support-library types, so these signatures should take the support `FragmentManager`. Callers then compile against one consistent type and the API is readable.

Right now `startSession`, `startSessionWithFlag` and `startSessionWithFlags` each take an `a.b.f.a.r`. If a session is already running they dismiss it and clear it. Then they create a new `ProgressDialogFragment` and show it through `a(fragmentManager, tag)`. The problem is the parameter type. Other places such as `DevicePagerAdapter2`, `MainMenuAdapter`, `IrCodeResponseListener` and `ActivityIRController` are switching to `android.support.v4.app.FragmentManager`. Their callers would then pass a type the old signature doesn't name.

I'll change only the parameter type in all three methods and leave the bodies alone. The `ja()` and `a(...)` calls keep their current names because I'm not renaming methods here. I'm writing the fully qualified name rather than adding an import, which matches the style of the adapter files. Callers that still pass the old type need a check; they probably all need the same update. A test should confirm that each overload still closes the previous session before it shows a new one with the given tag.